The print and email rules in the declaration and exit-note client code are hard to read. Dialog calls pass bare numbers such as 0, 1 and 2 as the message type. Middle and server events are called by raw IDs such as 1055, 2147, 4027, 2035 and 11037. A reader has to look up what each number means, and a wrong digit is easy to miss in review. I want these rules to say what each dialog type and event ID means, right where it is used. The dialogs and events themselves must behave exactly as they do now.

In R_Print, the email-result dialogs pass 1 as the message type and the print-failure dialog passes 0. The first-page check compares kernelEvent.getID() against 2147, and the full print applies middle event 1055. The sibling rules have the same pattern. P_AssessmentNotice uses 4027 both as a middle event and in a ServerEvent. PR_DetailExitNote applies 2035. R_P_ExaminerSadDetails applies 11037 and shows a warning dialog with type 2. R_EndOfTransaction passes 0 and 1 to its dialogs. None of this is wrong at runtime; the cost is that nobody can read it.

For the dialog types I use the standard JOptionPane constants, since KOptionPane.showMessageDialog takes the same int message type. The mapping is 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE. I keep the email-failure dialogs on INFORMATION_MESSAGE even though ERROR_MESSAGE would arguably fit better, because this change is only about readability. Changing the icon the user sees is a separate decision.

For event IDs I refer to named constants in C_asysad: PRINT_FIRST_PAGE for 2147, PRINT for 1055, ASSESSMENT_NOTICE for 4027 and EXAMINER_DETAILS for 11037. C_DetailExitNote gets PRINT_EXIT_NOTE for 2035. R_P_ExaminerSadDetails already implements C_asysad, and PR_DetailExitNote implements C_DetailExitNote, so those two can use the bare names. R_Print and P_AssessmentNotice need an import of un.broker.asysad.C_asysad, and every file that uses JOptionPane needs its import. The interfaces themselves still need a look to confirm the constants exist with exactly these values, or to add them. One slip there would quietly route a print to the wrong server event.

In R_Print, 4135 stays a literal for now. I am not sure a suitable name exists yet, and I would rather leave it than guess. A test, or at least a careful check, should confirm that each named constant equals the number it replaces. That covers PRINT_FIRST_PAGE as 2147, PRINT as 1055, ASSESSMENT_NOTICE as 4027, EXAMINER_DETAILS as 11037 and PRINT_EXIT_NOTE as 2035. It should also confirm that the JOptionPane constants keep the values 0, 1 and 2, so that behaviour is provably unchanged.